The instance provider classes are very hard to read and review. Helpers they rely on have names like `_001`, `_3bD`, `_0Wa` or `_7K4`, and methods like `A1W` or `A0E`, which say nothing about what they do. The comments in each case explain the behaviour, but the code does not reflect it, so every review means chasing opaque types. I want these shared helpers and their key methods to have descriptive names everywhere they are used. Behaviour must not change at all: same lookups, same keys, same defaults, same ordering of side effects.

Today this provider dispatches on a case number and returns an instance for each. Many cases lean on shared helpers whose names carry no meaning. Case 36 reads two boolean settings, 122 and 123, with a false default from a `_3mV`. Case 68 builds a `LigerSamplePolicy` from `_7l1.A01()` plus a flag read through `_0c9.A1W` with key `_1WT.A0V`. Cases 252 to 254 work against a `_3bD` startup cache: 252 asks a `_0Nl` factory for "fbsharedprefs_startup_cache", 253 decodes the "__keys" list and merges store entries, and 254 keeps only "p:" keys with the prefix stripped. The comments already describe this well. The problem is that the code itself does not, so anyone reading it has to look up each type to follow the logic.

The fix is to rename the helper types, and the methods whose purpose is clear, to names that match what the comments say. `_3bD` becomes `SharedPreferencesStartupCache`. `_0Wa` becomes `SharedPreferencesFile` and `_0Nl` becomes `SharedPreferencesOpener`. `_3mV` becomes `BooleanSettingsStore`. `_7l1.A01` becomes `NetworkSamplingSettingsHolder.get`, and `_0c9.A1W` becomes `PreferenceFlagReader.getFlag`. `_1Ox.A00` becomes `LazyValueReader.readValue`, `_211.A04/A08` becomes `TreeNodeListReader.listSize/listItem`, `_1qz.A01` becomes `NamedStores.storeOf`, and `_7K4.A0E` becomes `SessionOrContextLookup.lookup`. Some methods, such as `A0m`, `A1G`, `A16` and `A1C`, keep their letter names for now. Their roles are mixed or unclear, and guessing a wrong name would be worse than leaving it alone. Types I cannot yet describe with confidence also stay as they are: `_0BQ`, `_0MI`, `_0gR`, `_1TA`, `_2Er`, `_2Tb` and `_2ep`.

I could instead add thin facade classes with good names that delegate to the old ones. That would leave two names for each concept and an extra layer in hot provider paths. Renaming in place is cleaner and keeps the call structure identical.

The renamed types are shared. The sibling providers (the 55 and 57 shapes, among others) and some component listing file import the same classes, so every importer has to be updated in the same change or the build breaks. In those files `_7K7.A0B` becomes `RootInjectorLookup.get` and `_24R` becomes `SessionScopeLookup`, along with other renames that only appear there. I still need to sweep the project for any remaining references to the old names. I also need to confirm that no new name collides with an existing class in package `X`. One leftover deserves a note. Case 254 still iterates with `_0gR.A1H`, while case 253 now uses `MapKeyIterators.keyIterator`. These probably do the same thing, but I will not merge them without checking.

Nothing about behaviour should move. Case 253 must still load the init provider before reading "__keys", and fetch the tracker provider before and after the scan. It must also skip "__keys" and exclude "p:" keys, and still drop partial results on a decode failure. The list loop in the tree case still re-reads the list size on each iteration. The `toString` path still produces "of(" + target + ")".

Tests should pin down the observable results rather than the names. Case 36 should give YES when either setting is on and NO otherwise. Case 254 should map "p:theme" to "theme" and a bare "p:" to an empty string. Case 253 should exclude "__keys" and "p:" keys. Case 352 should turn a null id into "". Beyond that, a full compile of every provider file is the main guard that the rename stayed consistent.